SearchCoachesActivity's members injector is declared against two types with unclear names. It implements `a<SearchCoachesActivity>`, imported from `n`, and every provider field and parameter is written as `q.a.a<...>`. Nobody reading the class can tell from those names what contract it fulfils or what its dependencies are. It should be expressed as the standard Dagger members injector, with each dependency typed as the standard javax.inject provider, consistent with the sibling recruit activity injectors in the same package. Then it reads like ordinary dependency-injection code and matches what the rest of the app expects.

Right now the class implements `a<SearchCoachesActivity>` through an import of `n.a`. It holds eight provider fields, each typed `q.a.a<T>`. Seven of them feed BaseActivity fields: Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar and ChatManager. The eighth, `mPresenterProvider` for RecruitPresenter, belongs to this activity. The constructor takes those eight providers and stores them. The static `create` factory takes the same eight and forwards them to the constructor, building a fresh injector on each call. Structurally this is a Dagger members injector. The names just don't say so.

The problem is readability and consistency, not behaviour. `n.a` and `q.a.a` are opaque. Worse, the simple name `a` is imported for the interface while the provider type sits under a package path that also ends in `a`. That invites confusion about which `a` is meant where. The sibling injectors for RecruitProfileDetailActivity, RecruitCallActivity and RecruitSMSActivity are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This one should match, so the package reads uniformly.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use the short names throughout: the implements clause, the eight fields, the constructor parameters and the return type of `create`. One sibling keeps the fully qualified `dagger.MembersInjector` inline. I prefer the import here because this file already imported its interface by simple name, so swapping the import keeps the shape. I won't reorder the imports beyond adding the Provider one, and I won't reformat the uneven indentation in the parameter lists. Keeping the edit to type names makes it easy to confirm that nothing else moved.

The constructor order is the thing I must not disturb. The constructor comment says `create` passes providers in the same order, and that adding a BaseActivity dependency means adding a parameter in matching positions in both. Every parameter keeps its name and position. Only the wrapper type changes. Since all eight type arguments are distinct, a swap would fail to compile anyway, but I'll still keep the order identical.

I also need to check the rest of the class that I'm not editing directly. The `injectMembers` body and any static per-field inject helpers probably call `get()` on these providers. That call should resolve the same way on `javax.inject.Provider`. Any signature there still spelled with `q.a.a` would need the same rename, so that part needs a look. The component or factory code that calls `SearchCoachesActivity_MembersInjector.create` must now pass `Provider` instances and accept a `MembersInjector`. Other files across the project are being updated in the same sweep, but each caller still needs checking. Whether `n.a` and `q.a.a` are referenced anywhere else, and can eventually go, is a separate question I'll check before touching them.

For verification, the key thing is that the project compiles with the class typed against `MembersInjector<SearchCoachesActivity>`. A test should build the injector through `create` with eight stub `Provider`s returning known instances. It should then call `injectMembers` on a SearchCoachesActivity and assert that the presenter and each BaseActivity field receive the matching stubbed object. That pins down that the order is unchanged and each provider lands on the right field. It should also check that two `create` calls give distinct injector instances, as the comment promises.